The map search dialog doesn't look right as a full-screen screen. It is drawn with the default dialog style, which can add a title area and dialog framing, and it only stretches to fill the screen once it starts. It should open as a proper full-screen page that uses the app's normal theme.

Right now MapSearchFragment is a DialogFragment using the default dialog style. In onStart it forces the window to MATCH_PARENT in both dimensions. That only sizes the window. It keeps the dialog theme's background, insets and dim, and it can show a title bar. The layout also happens after the dialog is created, so it can flash at dialog size before it fills the screen.

I'll call setStyle(STYLE_NO_TITLE, R.style.AppTheme) in onCreate instead. That drops the title and lets the window take the app theme, which normally isn't floating, so it fills the screen without any manual sizing. Then the onStart override can go. setStyle has to run before the dialog is built, so onCreate is the right place; I'll keep it next to recordScreenView. I still need to check that AppTheme isn't a floating or translucent theme, and that the layout's root background still looks right once the dialog background is gone. A UI check should confirm the dialog fills the screen with no title and shows the theme's background.